App icons in several list screens, including the main use-time list, are decoded on RxJava's shared computation pool, where they compete with other CPU work. Icon loading should move to the app's own dedicated background scheduler, so these lists load icons consistently while still updating their views on the main thread.

Right now MainUseTimeAdapter wraps a call to packageManager.getApplicationIcon(...).toBitmap() in a Single. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). If a bitmap comes back, the callback stores it on entryInfo.icon. The same pattern repeats in the other list adapters. Because of that, every row that binds without a cached icon queues a job on the shared computation pool. I would rather route all of this through one scheduler that the project owns: SchedulerHolder.secondSingleton in app.lazy. I still need to check how that scheduler is backed, since that decides how many icon loads run at once.

I will change only subscribeOn to that scheduler. I will import AndroidSchedulers and drop the fully qualified name, and leave the observeOn to the main thread and the BiConsumer callback, including its null check on icon, exactly as they are. The sibling adapters need the same edit. Any comments that name the computation scheduler need to change too.

A test should check two things: that the callable runs off the main thread on the new scheduler, and that the view or the entryInfo.icon assignment happens on the main thread.